There is no test today showing that the app's theme follows the system's day/night setting. The screen should look light by day and switch to a dark look once the device configuration changes to night mode, with no restart. I want a screen test that proves this switch really reaches what is drawn on screen, so that a regression in dark-mode handling is caught. Testing only the theme's state values would not be enough.

The screen tests in ScreensTest already drive the Compose activity under Robolectric: language picking, toasts, location and power state. Nothing checks dark mode, though. Asserting on a theme object or on Compose semantics would not prove that the right colours are actually painted. So I plan to render the activity's decorView into an ARGB_8888 Bitmap through a Canvas and read one pixel near the bottom-left corner, at (2, height − 2). That spot is probably plain background, away from text. Real pixel output under Robolectric needs native graphics, so the test gets @GraphicsMode(NATIVE). That brings in the Configuration, Bitmap, Canvas and View imports.

To go to night mode, I copy the activity's current configuration and set uiMode to UI_MODE_NIGHT_YES with UI_MODE_TYPE_NORMAL. I then dispatch the changed configuration to the content view on the UI thread. I avoid recreating the activity because the test is about the running composition reacting, not about a restart. I call waitForIdle before each capture so recomposition is done before drawing. The test should pin down two exact colours, the light background first and the dark one after the change. I write them as unsigned long literals converted with toInt, because the ARGB values overflow a signed Int. If the palette changes, these constants will need updating, which is acceptable for a regression guard.